The settings held by BaseVLayoutConfigBuilder (recycler view, refresh layout, adapters, page size, tip texts, load callback and the rest) can only be read from inside its own package. Code in other packages that consumes a built configuration needs to read these values directly.

BaseVLayoutConfigBuilder collects the list setup in package-private fields: recyclerView, refreshLayout, the final adapters list, dataAdapter, the autoSetEmptyView and showLoadMoreTipsView flags, pageSize (default 20), the loadingTips and noMoreTips strings, and loadCallBack. Without modifiers, only classes in the same package can read them. Anything elsewhere that receives the builder, such as a helper or a subclass in an app module, cannot reach the values it was set up with.

I could add a getter for each field. Instead I am making the fields public. That is the smallest step, and readers can keep using the same field names the package already uses. Declarations, defaults and the final modifier on adapters stay as they are, so no existing caller changes. One cost is that outside code can now write these fields directly and skip the builder methods. Also, adapters is still a mutable list that anyone can add to. A test should access these fields from another package and confirm the defaults still read as before.